The startup test that checks Adjust event tags does much more than startup. Besides the open event, it registers and logs in a user, drives a whole in-app purchase through a stubbed store, and checks order tags and a log line. A failure anywhere in account or payment handling breaks a test that is meant to be about launch. I want this test to check only what startup does: nothing reaches Adjust at launch, and the open event arrives with its tag after a short delay. Order tracking, if it needs checking, belongs with the payment tests.

Today `openAndOrderEventsReachAdjustWithTheirTags` clears `Adjust.tracked`, resets the `IInAppBillingService.Stub`, and launches `Main`. It asserts that nothing is tracked at first, idles the main looper for two seconds, and expects exactly `event tm75un {}`. Everything after that is a separate scenario. It registers "pat" with a `RegisterRequest`, logs in with a `LoginRequest` and saves the login on `SyvimexController`, then arms the stub with a `PendingIntent`. It sends `Third::PayForBuy` through `OnCppToJavaMsg` and feeds a fabricated activity result back. Finally it inspects the `update_order` record, the second and third Adjust entries, and a "Cannot find Adjust tag" log line.

That second half makes this class depend on the user centre, the pay endpoints, the billing stub and the message bridge. The class is about startup services, so a change in any of those areas shows up here as a startup failure. It also makes the test long and hard to read. Its name promises two things, and only the first fits this class.

I will cut the test down to the open event and rename it `openEventReachesAdjustWithItsTag`. I am not trying to make the purchase half pass in some other form, because order tags are a payment concern. I need to check whether a payment test already asserts the create and finish tags and the missing-tag log for `VERIFIED_ORDER`. If none does, those assertions should move there rather than vanish. Deleting them here shouldn't quietly lose that coverage. The launch result is no longer used, so I call `Launch.launch()` without keeping `Main`.

Some details stay exactly as they are. The clear happens before launch, and the first assertion still runs before any idling, so the test still shows that the open event is delayed. I keep the two-second idle and the exact single-element list. That list now really means "only the open event", with no later entries to reason about.

The cleanup follows from what the test no longer touches. The imports of `logged`, `Activity`, `PendingIntent`, `IInAppBillingService`, `LoginRequest` and `RegisterRequest` go. `lastRecord` stays imported, since other tests in this class probably still use it, and I should confirm that before compiling. I am also dropping the `IInAppBillingService.Stub.reset()` call, because this test no longer buys anything. Any other test that uses the stub must reset it itself and not rely on this one having done so, which needs a look. This trimming fits related work in the suite. Other tests are being narrowed as well, and `MainStartTest` now clears statics like `Adjust.activityHandler` left over from an earlier launch, so state shared between tests is handled where it is read.

What the test should pin down after the change is small. Launching records nothing in `Adjust.tracked` at once. After two seconds of main-looper time, the list is exactly the open event with tag `tm75un` and empty parameters. It should not depend on login, store or server state beyond what launch itself needs.